View holders across the app load images through several different loader entry points, request types and placeholder calls. This inconsistency makes them hard to maintain. The icon loading in this app item view holder should use the same unified image-loading API as the others, with no change in behaviour.

Today this holder calls the free function `fetch(iconView, url ?: "")`, and the configuring lambda receives an `imageloader.request.ImageRequest`. `configureIcon` applies `centerCrop()` and `setPlaceholderResource` with the launcher background drawable. The request type now lives in `imagecore` and is generic over its target. The other holders load through the `loadUrl` extension on the view. So I switch to `iconView.loadUrl(url ?: "") { configureIcon(this) }` and type the parameter as `ImageRequest<ImageView>`. I could keep a thin `fetch` wrapper, but that would leave a second entry point behind, which is the thing the other holders are moving away from.

A null URL still becomes an empty string, so the request still runs and the placeholder is still set. The comment mentions `fetch`, so its wording needs a look. The lambda keeps `this` as the receiver, so the call site doesn't change shape. `ImageView` may need an import if it isn't already imported. Other call sites of the old `fetch` and request packages probably need the same treatment. A test should confirm that a null URL still sets center crop and the placeholder.